Every time a screen navigates through the intent helper's toActivity overloads, the current activity is appended to the shared activities list, and nothing ever leaves that list until the app exits. Going back and forth between screens makes the same activity pile up again and again, and screens the user has already closed stay referenced. The list keeps growing and holds on to finished activities. I want the list to hold each live screen once, and to drop screens that are already finishing, so that closing everything on exit still works.

Right now each toActivity overload (the plain one, the single and array String extras, the Serializable and Parcelable-list variants, and the mixed ones) starts by calling activities.add(cur) directly on the public static list. So a user bouncing between two screens records the same activity many times. Activities that have finished remain in the static list, which keeps them alive long after the system is done with them. destoryActivities presumably walks the list to finish everything on exit. It tolerates duplicates, but the list grows without bound.

I'll route all eight overloads through one private static helper, add(Activity cur). Before appending, it walks the list from the end down to index 0. It removes any entry that is the same instance as cur (reference equality, since Activity identity is what matters) or that reports isFinishing(). Iterating backwards lets me remove by index without skipping elements. The current activity then goes at the end, so its position reflects the most recent navigation. I prefer this to checking contains() and skipping the add, because that would leave stale finishing entries in place and keep the old order. Pruning in onDestroy of each activity would work too, but it needs every activity to cooperate. Centralizing it here needs no other code to change.

Edge cases: cur itself could already be finishing, for example a screen that finishes right after starting the next one. It still gets appended, and the next call prunes it. An activity that is destroyed without ever calling toActivity again is only pruned on a later navigation, so the list can still briefly hold finished entries. That is acceptable. The list stays public, so other code that writes to it directly bypasses this. Those callers still need a look. Nothing here is synchronized, which is fine as long as it runs only on the UI thread.

A test should navigate A→B→A→B and assert the list holds each instance once, with the last caller at the end. It should mark an entry as finishing and check that it is gone after the next toActivity call. Finally, destoryActivities should still finish every remaining entry.